The sign-up email screen's view contract is called EmailAuthenticationView2. That name says nothing about the screen it serves, and the "2" suffix implies a duplicate of some other contract. The contract should carry a name that matches the sign-up enter-email screen and its presenter, so readers can tell which screen it belongs to. Behaviour must stay exactly the same.

SignUpEnterEmailPresenter extends MvpPresenter<EmailAuthenticationView2>. It overrides attachView to take that type and then calls viewState.showContent(). The interface is a plain Moxy MvpView with methods such as showErrorCode and showHelp. Its doc comment describes it as an email authentication contract, yet the presenter that drives it is the sign-up one. I want the type to be named after the screen, so I'm renaming the interface to SignUpEnterEmailView and moving the file to match, rather than adding a new interface beside the old one or leaving a type alias behind. A parallel type would just add a third confusing name.

In this presenter I update the import, the generic parameter and the attachView signature. Everything else still needs a look: the fragment or view that implements the contract, any other presenter typed on it, and Moxy-generated view-state classes, which are probably regenerated from the new name. The method set stays the same, so existing presenter tests should keep passing once their references are updated.